The payment-day promise service interface marks its three endpoints and their parameters with annotations whose names (animateItem, setMaxSize, LazyItemScope) say nothing about HTTP. Nobody reading it can tell the method, path or which argument is headers or body, and Retrofit probably does not recognise them as request annotations. The getPromise, createPromise and pollSelection endpoints should read and behave as plain POST calls with a header map and a JSON body, matching the other service interfaces.

Right now each function in PaymentDayPromiseService carries an @animateItem annotation with the path passed through an oddly named INotificationSideChannelDefault argument. Its headers parameter is tagged @setMaxSize and its body parameter @LazyItemScope, all imported from the o package. The names are unclear and give no hint of request semantics. When Retrofit builds a proxy it looks for its own method and parameter annotations, so these calls probably fail to resolve or at least cannot be maintained with confidence.

The fix is to use retrofit2.http.POST with the PromiseApiConstants path as its value, HeaderMap on the headers map and Body on the payload. I could keep the o aliases and just document them, but that leaves every reader decoding the same mapping. Other service interfaces in the project, such as CreditCardPaymentDataService, OAuthService, RetrofitMS and SubscribeBillServiceMS, are moving to the same Retrofit imports, so doing it here keeps the data layer consistent. The body type systemInsets and the BaseResponse return types stay as they are; I only touch annotations and imports. pollSelection's annotation is split across two lines with its KDoc sitting between the annotation and the function, and I leave that placement alone.

A test should stand up a mock server, call each of the three functions, and assert three things: the method is POST, the path equals the matching PromiseApiConstants value, and every header map entry arrives as a header. It should also check that the body is serialised. The GET_PROMISE and CREATE_PROMISE paths need to stay paired with their response types.